Any page opened in the app's web view, including pages on outside hosts, can call getNativePublicParams and receive the app's public request parameters. Only pages on the app's own web hosts should get them; other pages should get nothing.

Right now getNativePublicParams hands back PublicParams.getInstance().getPublicParams() to whichever page asks, because the bridge has no idea what page is loaded. I'll give WebViewJsBridge a pageUrl field and have the fragment set it when it loads a url and in onPageStarted, so redirects and navigation to other pages are covered too. @JavascriptInterface methods run off the main thread, so calling webView.getUrl() from inside the bridge is not an option. That is why pageUrl is volatile and written on the main thread. The host check goes in a static method on the fragment, since the fragment already decides which hosts get cookies. It accepts the static-pages host and the current API domain, and it returns false for a null or unparsable url.

When the host doesn't match, the map is null. The rest of the method probably turns that into an empty string, but I still need to check. A test should load a foreign url and assert two things: the NativeFunction bridge's getNativePublicParams returns "", and the callHandler path doesn't leak the token.